The wallet grid adapter still imports the text-colour helper and image loader from their old locations. The personal module's shared helpers are moving to new homes, so the adapter should use those to keep building and to stay consistent with the other wallet views.

Today the adapter imports TextColorUtils from com.jd.lib.personal.util and ImageLoaderUtils from com.jd.lib.personal.core.common.util. It loads each grid item's safeImage into itemIcon through ImageLoaderUtils.loadImage. The text-colour helper now lives in com.jd.lib.personal.common, and image loading goes through PersonalImageUtils under core.common.utils. Sibling files such as the wallet banner and account views are being pointed the same way, so I only repoint this file's imports and swap the one loadImage call. The new TextColorUtils still exposes setTextColor(TextView, String), so that call site stays as it is.

ClientQueryTimeStore keeps its core.common.util import, as another updated file also uses that package. I still need to confirm that PersonalImageUtils has a loadImage method taking a nullable image string and a SimpleDraweeView. A test should check that grid icons still load and that title colours apply when given, with null or bad colours leaving the text unchanged.